The FSRS config schemas and clipping code reach the kit helpers (fieldsOf, numberArrayOrNull, clamp, asNumber, isFiniteNumber) through extension-call syntax. That no longer fits how those helpers are exposed. Callers need to use them consistently so the FSRS4 and FSRS7 code builds and behaves the same as before.

In this file, fsrs4ConfigSchema reads the weights with input.fieldsOf() followed by .numberArrayOrNull() on the result. clipFSRS4Parameters clamps each value with (value).clamp(lower, upper). All of these are receiver-style calls. The helpers are now used as plain top-level functions that take the value as their first argument, so each call site changes shape. The logic must not change. For weights, a missing or non-numeric field still yields null and falls to the else branch. For clipping, an absent index still defaults to 0.0 before it is clamped, and only as many entries as the bounds allow are produced.

The same rewrite applies in the FSRS7 schema file, including asNumber(it, true) in decaySchema and isFiniteNumber. It also applies to the fieldsOf call in the FSRS7 model. The other callers probably need a search too. Tests should pin down that clipping clamps values to the bounds, defaults missing entries to 0.0 and follows the parameters length, capped by the bounds length. They should also check that a weights field that is not a number array takes the else branch.